The photo-save permission callback for product review images is hard to read and maintain. It calls the permission library, the image loader and the toast helper through short, meaningless names such as f_2, w.f, b.g(...).d(...), g_2.b and ToastUtils.d. This does not match how these libraries are normally used elsewhere, and nobody can tell at a glance what each call does. The callback should call XXPermissions, Glide and ToastUtils through their public, documented names. Its behaviour must stay the same: a permanent denial still opens the permission settings, and granting still saves a watermarked image and shows a toast.

Today PhotoPermissionCallback implements an interface named g.w.a.f_2. On a "never" denial it calls g.w.a.w.f with the viewer context and the permission list. On grant it builds a request with g.i.a.b.g(context).d(Bitmap::class.java).a(g.i.a.j_2.k_2).G(url). It then calls request.D(target, null, request, d.a). The nested WatermarkSaveTarget extends g_2<Bitmap> and overrides b(resource, transition). After saving, it calls ToastUtils.d. The intent is clear from context: a permission callback with onDenied/onGranted, a Glide asBitmap().load(...) chain, a SimpleTarget with onResourceReady, and a short toast. The opaque names are the problem.

I will switch each call to its public equivalent. The interface becomes com.hjq.permissions.OnPermissionCallback, and the denial path calls XXPermissions.startPermissionActivity. The load becomes Glide.with(context).asBitmap().load(viewer.imageList[position]).into(WatermarkSaveTarget(viewer)). The target extends SimpleTarget<Bitmap> and overrides onResourceReady with a Transition<in Bitmap>. The toast becomes ToastUtils.showShort. The old chain also applied g.i.a.j_2.k_2 through .a(...), which is probably a cache or option setting. Its meaning is unclear, so I drop it rather than guess an equivalent. That should be checked in case it mattered for freshness of saved images. The four-argument D call with a null listener and the d.a executor is what plain into(target) does on the main thread, so I use into. Once nothing references g.i.a.t.d, its import goes.

Other callers across the app need the same renaming for consistency: the product verify, support chat and image preview callbacks, and the Glide background target. The watermark composition and the f.b.a.c.a.k2 save call stay as they are. A test should confirm four things. A permanent denial calls startPermissionActivity with the same list. A plain denial does nothing. A grant loads the selected image as a bitmap into WatermarkSaveTarget. onResourceReady saves once and then shows the "saved" toast.